When new channel pages merge into the vertical TV guide, the channel order can come out scrambled. Stored channels and newly loaded ones should keep their order, with replaced channels staying in their slot, so the guide doesn't reshuffle as the user scrolls.

The reducer merges channel edges by putting the stored edges into a map keyed by channel id, then the new edges. A channel seen before is replaced rather than duplicated, as the comment describes with A, B plus B', C giving A, B', C. But the map is a HashMap, which keeps no order. So the result ordering depends on the hashing of channel ids, not on the order the edges came in. The comment's promised sequence isn't actually guaranteed.

Switching to LinkedHashMap keeps insertion order, which is exactly what's needed. Re-putting an existing key doesn't move it, so B' stays in B's slot and C goes at the end. I prefer this over sorting afterward or a list with manual dedup, because the keyed replacement logic stays untouched. Only the constructor and import change. A test should merge A, B with B', C and assert the exact order A, B', C.